On the add-email screen, the resend-code button shows a seconds countdown, but the label and clickable state are changed from a background timer thread. Android forbids touching views off the main thread, so the countdown can crash or misbehave. It should update reliably on the UI thread.

Today, sending the email code starts a `java.util.Timer` with `sec = 60`. The `TimerTask.run` sets `isClickable = false` on `btn_send_emial_yzm` and its text to the seconds value. Both happen directly on the timer's worker thread. Android view changes must happen on the main thread, so this probably throws `CalledFromWrongThreadException` or leaves the label stale. The fix is to wrap those two view calls in `runOnUiThread`, since this is an Activity. The timer-based structure and the `sec==0` cancel logic stay as they are.

The subtle part is that the posted block runs later, after the task may have already moved `sec` on. Reading `sec` inside the block could show the wrong number. So I capture `sec` into a local `s` before posting and display that. The sibling countdowns in the set-email, add/set-mobile screens and the login agent have the same bug and need the same treatment. The login agent uses a main-looper `Handler` there, probably because it isn't an Activity. A test should run the countdown under Robolectric without a thread error and check that the label shows each tick's value.